Several places in the UI code pass a bare -1 as the anchor value when adding RelativeLayout alignment rules. The literal hides what it means and is easy to misread. Readers should see that the rule is switched on, without having to know that -1 means true.

In the suggestion adapter's getView branches, contentTxt gets fresh LayoutParams. One branch calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) and the other addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). The -1 is the value RelativeLayout.TRUE stands for, so the behavior is correct. The problem is that nothing in the code says so. One of the other classes even needs a comment explaining that -1 is RelativeLayout.TRUE. I'll pass the named constant instead. Because its value is the same, the layout stays identical: right-aligned text in one branch, left-aligned in the other.

The single-argument addRule overload would do the same job. I'm keeping the two-argument form so every call site keeps its shape and only the anchor argument changes. I'll apply the same substitution in WithdrawDialog and SubViewMyInfo. The leftover comment in WithdrawDialog probably needs a look, since it would now restate the constant. This has no behavioral edge cases. A check that compares rendered alignment before and after, or asserts the rule value equals RelativeLayout.TRUE, would pin it down.